Converting a GPX file in which no track point has coordinates produces broken TCX with closing Track and Lap tags that were never opened. Even for normal files, the lap totals are written inside the Track instead of directly in the Lap. Output should be well-formed in both cases.

Right now the parse loop opens Id, Lap and Track lazily, only on the first trkpt that has both lat and lon, and that is also when start gets set. The tail of the method ignores this. It writes TotalTimeSeconds and the other lap summaries, including MaximumHeartRateBpm when present, and then always ends Track and Lap. That causes two problems. With no coordinate-bearing point, those end tags have no openers, which the serializer probably rejects or turns into malformed XML. With points, Track is still open while the summaries are written, so they become children of Track rather than Lap.

I'll use start != null as the signal that the openers ran, since it is set in the same branch. I'll end Track right before TotalTimeSeconds, and end Lap after the heart-rate block, each only when start is set. Activity, Activities and TrainingCenterDatabase are still closed unconditionally. I'll also fix the comment in the parse loop to match. Tests should cover two cases. A normal track should close Track before the summary elements appear inside Lap. A file with no coordinates should produce no Track or Lap tags and output that is well-formed.